The service screen's click handler is hard to read because the same "open a screen" step is written with two different variable names. Some branches call the intent `intent` and others call it `intent1`, even though each branch builds and launches only one intent. This makes the branches look more different than they are and hides the real differences between them. Please make the naming consistent across all these branches. The screens opened, the extras passed and the request codes must stay exactly as they are now.

The click handler in ServiceFragment repeats one decision tree for several entries: the yellow-page web view, the life-tips web view, YiGongYiActivity, ProSuperNewHomeActivity, GoodsAcitivty, the access-control entry and ParkingActivity. Each branch creates a single Intent, maybe adds a few extras, and launches it. The guest-without-village branches already name the local `intent`. Almost every other branch, and the parking case, names it `intent1`. No branch ever holds two intents, so the suffix carries no meaning. It reads as if a second intent exists somewhere.

The real problem is that this noise gets in the way of comparing branches. The comments already record some true asymmetries. The guest yellow-page branch passes an empty "flag" extra and the logged-in one does not. The logged-in ProSuperNewHomeActivity branch uses startActivity where the guest branch uses startActivityForResult. Both goods branches use startActivity. The access-control branch calls getUserInfo without waiting for it. Those differences are easier to see when everything around them is written the same way. This pass is strictly a naming cleanup, so I am not changing any of that behaviour. Whether those asymmetries are intended needs its own look.

I could pull each branch into a shared helper that takes the target class and extras. The repetition invites that. But it would merge paths that differ in small ways, such as the flag extra and the choice of launch method. A refactor like that could quietly change one of them, and reviewers would have to check every extra and request code by hand. A rename keeps the change mechanical and obviously behaviour-neutral. A later consolidation would then start from uniform code.

The one real risk is scoping. Java does not let a local in a nested block shadow another local of the same name in an enclosing scope. Every declaration I am renaming sits inside its own if or else block. The existing `Intent intent` declarations sit in sibling blocks, not enclosing ones, so reusing the name is legal. I still need to check that no `intent` is declared at method level or directly in the switch body outside braces. Cases in a switch share one scope unless they are braced, and a declaration there would collide. The access-control case already has an else branch declaring `intent` for SwitchCellAddHouseActivity next to the branches I am renaming. Since it compiles today as a sibling, the new names sit beside it cleanly.

Along with each declaration, every use inside the branch has to follow: every putExtra call and every startActivity or startActivityForResult argument. The extras must keep their keys and values: "url", "title", "name", "summary", "flag", "room_id" and "link_relate_id". The request codes must stay 1 and 2015 wherever they are today. A leftover `intent1` would fail to compile, which is a useful check. The worse mistake would be a use that silently picks up a different `intent` from an enclosing scope. The scope check above rules that out.

Tests should pin down that nothing observable moves. For each entry and each branch of the check (guest with or without a village, logged-in with a village, with related links, or with neither), the fragment should launch the same component, with the same extras and the same request code. It should also use the same choice between startActivity and startActivityForResult. A Robolectric-style test that captures the next started intent per branch would catch any slip. At minimum, a clean compile plus a manual tap through each tile covers it.